The teacher grading test marks the second student's answer right, so completing the homework only ever shows a plain "COMPLETED" student. It never checks that a wrong answer with a correction asked also sends that student to correcting. It also never checks that the first student stays in "GRADING" until the teacher completes the homework. The test should grade the second student wrong with a correction asked, and check both students' statuses before and after completion.

Right now, after the first student's ban-correct step, the test taps `btn_correct` for the second student. It then answers two positive dialogs, the last leading to the finish dialog. Back in the overview, tapping the done bar leaves student2 "COMPLETED" and student1 "CORRECTING". That way only one handed-in homework goes through the correction-asked path. If completion handled the second submission differently, or mixed up the two, nothing would catch it.

I'll tap `btn_error` for the second student. That probably opens a dialog asking whether to request a correction, so I answer one more positive dialog before the two that were already there. After completion, student2's report should read "CORRECTING" instead of "COMPLETED". I'm also adding a check that student1's report is still "GRADING" once all answers are graded but before the done bar is tapped. That pins down that grading alone doesn't change status and that completion does. The existing checks stay as they are: student1's per-question results of 0 and 50, the second question's "CORRECTING" status, and student2's "GRADING" before completion. I'll update the comments to say each handed-in homework now has a correction asked. It's worth confirming that the extra dialog really comes from `btn_error` and that the dialog count still ends on the finish dialog that starts the overview intent.